Every time one of the class, team, event, funding, tube or social-feed screens loads or refreshes data, it spins up a brand-new Volley request queue with its own cache and worker threads. Repeated loads pile up thread pools that never get stopped and waste memory. All these screens should share a single, app-wide request queue so networking stays lightweight over long sessions.

In this fragment, three places build a fresh queue with Volley.newRequestQueue(contexT.getApplicationContext()): the main list load, the subcategory fetch that runs on each category change, and the category fetch. Each call starts its own network and cache dispatcher threads, and nothing ever calls stop on them. A user flipping categories therefore leaks a thread pool per selection. The code's own comments even point out that every call builds its own queue. The other fragments follow the same pattern, and TeamInvitedFragment passes a bare contexT rather than the application context.

I'll route all of them through MyApplication.getInstance().getmRequestQueue(), the application-scoped singleton in howdy.app.com.howdy.services. Caching per fragment would still leak once per fragment instance, so the singleton is better. The existing getCache().remove(url) and setShouldCache(false) calls stay as they are. Since the cache is now shared, removing one URL evicts only that entry, which still fits the intent. I'll add the import here. The Volley toolbox import may become unused, but I'd confirm that nothing else in the file uses it before dropping it.

A test should check that repeated category changes reuse the same queue instance, and that each list still reflects the server's fresh data.